Playing a pack's preview from its tile sends nothing to analytics. We cannot tell how often previews start or how long people listen. A tap on play should record the preview start with the pack's preset id and the listening time once playback stops. When the device is offline and no preview is cached, the tile should show the no-internet toast, play nothing and record no start.

Today the tile's play handler launches a job that calls PackPreviewPlayer.start. That creates an Mp3Decoder, returns early on a zero handle and runs cacheAndPlay, but it logs nothing. PackPreviewCoroutine already holds the preview flow I want. It logs app_preset_preview_started with a preset_id pair before the decoder is created, so the event goes out even when the handle is zero. It also counts shared decoder handles in NativeRegistry and then plays. But nothing calls it, and it no longer fits the code around it. It still reads the player from PremiumBilling.previewPlayer and imports DeviceUtils from app.context, so I point it at the PackPreviewPlayer object and at device.DeviceUtils. trackEvent takes its pairs as varargs, so the array has to be spread. I also pass the start callback as a lambda that calls c, probably because c's type does not match cacheAndPlay's onStart parameter directly.

I don't want to add logging inside start. That would leave two playback paths, so I remove start and have PackView invoke PackPreviewCoroutine instead. The duration comes from a PreviewDurationLogger that PackView schedules on stopEvent. I still need to confirm that the coroutine's early branch sends the offline, uncached case to the toast before the start event is logged. Tests should clear ShadowLog and check the "Analytics" tag: a played preview must log the start and the 5-second listen, and an offline tap must show the toast with no start logged.